Several fields in ReaderPageActivity have names that say the wrong thing about what they hold. `downloadTask` holds the shared DownloadTaskManager, not a single task. `readerPageTask` holds a ReaderPageTaskManager. `balanceDialog` is really the reader settings dialog. `rewardSupport` holds the book's vote info, which covers reward, recommend and month-ticket support. `bundle2` in the intent-extras check is a meaningless name. These names mislead anyone reading the download, settings or vote code paths. They should be renamed to match their types and roles, with no change in behaviour.

Right now the activity keeps a DownloadTaskManager in a field called `downloadTask`. The same class also works with real DownloadBookTask objects, as locals named `task`, `dt` and `trialTask`. So lines like `downloadTask.activateTask(dt)` or `downloadTask.findTaskByPath(...)` read as if one task were acting on another. `readerPageTask` has a similar problem: it is built as a ReaderPageTaskManager in onStart, stopped in onStop, destroyed in onDestroy and asked for `showRewardIfHas` on exit. The name hides that it is a manager. Renaming these to `downloadManager` and `readerPageTaskManager` makes call sites match the types.

`balanceDialog` is the worst case. It is typed ReaderSettingDialog, built lazily in `getSettingsDialog()`, and dismissed before an orientation switch. Nothing about it concerns a balance, so a reader would look in the wrong place. It becomes `settingsDialog`, which matches its getter. `rewardSupport` holds `book.getBookVoteInfo()`. In the 1231 message handler it is checked for `supportReward`, `supportRecommend` and `supportMonthTicket`, so naming it after only one of those is wrong. It becomes `bookVoteInfo`. The `bundle2` local in the buy-book extras check becomes `extras`, since it is just `getIntent().getExtras()`.

I am renaming the fields themselves rather than adding comments or wrapping them in accessors. They are all private, so a rename stays inside this file and leaves no stale name behind. Comments next to misleading names would tend to drift. I am also not renaming the method `loadRewardSupport` for now. Its name still roughly describes what triggers it, and keeping the change to fields and one local keeps it easy to review. It may be worth a follow-up.

The edge cases are mostly about completeness. Every use must move together. That includes the field declarations, the resets to null in the initialization block, and the anonymous-class accesses through `ReaderPageActivity.this.downloadTask`. It also includes the lambda in `interceptExit` and the DismissCallbackListener inside `getSettingsDialog` that calls `balanceDialog.getNightModeUtil()`. Comments that name the fields need updating too, so they don't point at names that no longer exist. These are the onStop note that readTimeReporter and the page task manager are created in onStart, the note about the extras bundle, and the note in the vote handler about the info still being null after loading. I must avoid touching `downloadTaskCallback` and `downloadTaskRegistry`, which are separate things. The new names must also not clash with an existing member. I will search the class for any existing `downloadManager`, `settingsDialog` or `bookVoteInfo` before committing.

Since the fields are private, no other file needs to change. Any reflection or string lookup of these field names elsewhere would still need a look, though that seems unlikely. Null checks and order stay exactly as before: the null guard around `unregisterCallback`, the null guard before `showRewardIfHas`, and the lazy `if (settingsDialog == null)` creation.

There is no new behaviour to pin down, so compiling is the main check. A quick test should confirm three things. The settings dialog is still created once and reused by `getSettingsDialog()`. An orientation change still dismisses it and clears it so the next call rebuilds it. The vote message still toasts "not supported" when the loaded vote info rejects reward, recommend or month ticket, and still opens the dialog when that info stays null.